The security card should tie its "test security" button, and the secure-me offer that comes with it, to whether the user is actually connected to the hotspot, since a test can only run on the current network. The card's collapse of an issue row also calls an unclear single-letter method. It should use the proper, readable calls that match the current access point and expandable-view APIs.

Right now `initSecurity` shows `vTestSecurityBtn` and decides on the secure-me offer by asking `hotspot.isSecurityTestAvailable()`. The offer appears only when the device is not protected, the results are not infected, the state is `Unsecure` and that flag holds. The issue row collapses through `getExpandable().d()`, a name whose meaning is unclear. Related code is moving to readable names such as `setState`, `dismissAllowingStateLoss`, `getSecurityType` and `hasPassphrase`. This card should follow, so I plan to base both checks on `hotspot.isConnected()` and call `collapse()`. Being connected is the real condition for a test to run, so I am probably not adding a separate availability rule. The button's colour, background and text handling for the offer stays as it is.

The button's visibility and the offer condition must use the same predicate. Otherwise the button could be hidden while the offer shows. The comment still speaks of "a test is available", which now means connected. I should check other callers of `isSecurityTestAvailable` and `d()` in the project. A test should cover both cases. A connected, unprotected, uninfected, `Unsecure` hotspot shows the button and the offer with a transparent button background. A disconnected hotspot hides both. Tapping an expanded issue should collapse it.